The sleep timer countdown dialog only works if it is opened from a lifecycle-owning host such as an activity; any other context makes it crash. Its countdown updates also keep running after the dialog is closed. It should open from any context and stop updating once dismissed.

Right now the dialog subscribes to `sleepTimer.getSleepTimerState()` by casting the constructor's `context` to `LifecycleOwner`. That cast fails with a ClassCastException for a plain or wrapped context. Even when it works, the observer is tied to the activity's lifecycle, not the dialog's. After the sheet is dismissed, `showRemaining` keeps being called on the dead `remaining` TextView. Each reopen probably adds another observer that lives as long as the activity. I could unwrap the context to find an activity, or remove the observer by hand in a dismiss listener. Both are brittle. The dialog itself can act as the owner, because `BottomSheetDialog` is a lifecycle-aware dialog whose lifecycle ends on dismiss. So I pass `this` and drop the cast along with its import.

This depends on the AppCompat/Material versions in use making the dialog a `LifecycleOwner`, so the build dependencies still need a look. A test should open and dismiss the dialog and check that the LiveData has no observers left. It should also build the dialog from a non-activity context without crashing.